The image viewer's field that records whether the pager is mid-drag is called "sharing", along with its accessors. That name suggests it has to do with sharing an image, which misleads anyone reading the touch and page-change handling. It should be renamed for what it actually tracks, with no change in behaviour.

Right now ImagesViewActivity holds a public boolean isSharing, read and written through static isSharing and setSharing helpers. The page change listener sets it to true when onPageScrollStateChanged reports SCROLL_STATE_DRAGGING and to false for any other state. The touch listener checks it to skip the picture gesture detector and the scale gesture detector while a swipe is under way. Nothing about it concerns sharing. The activity also has a shareUri field, so the name sits right next to real sharing state and is easy to confuse with it.

I'll rename the field to isPagerDragging and the helpers to isPagerDragging and setPagerDragging. I'll keep the same static accessor style as isScaling instead of switching callers to direct field access, so the code stays consistent. I'll update both listeners and the comments that describe the flag as "sharing". Logic stays identical. Because the field is public, anything else that uses it still needs a search. A test should check that the flag is true only during a drag and that gestures are skipped while it is set.